The device-swap presenter does not read clearly and is out of step with the rest of the presenters. Its RxJava callbacks, null checks and case-insensitive search go through short, unclear types and methods such as `e_2.c`, `l.e`, `l.d` and `kotlin.z.l.z`. It also imports the scheduler provider from a package the other presenters no longer use, and it fetches devices by a name that does not match the vehicle-scoped API. The presenter should use the standard RxJava and Kotlin runtime names and the shared scheduling package, with no change in behaviour.

Today `DevicesForSwapPresenter` loads a vehicle's devices and runs a device swap through `RollApiService`. Each subscription passes two anonymous `e_2` instances whose single method is `c`. Parameter and value checks go through `l.e` and `l.d`, and `onSearchChanged` matches on mobile id or serial number with a call to `kotlin.z.l.z(..., true)`. What these names mean is unclear from the file, so anyone reading or changing the presenter has to guess. The presenter also imports `SchedulerProvider` from `com.obromex.roll.utils`. The presenters I am updating alongside this one take `SchedulerProvider` from `com.obromex.roll.utils.scheduling`, so this file should match them.

I want each name to say what it does. The success and error callbacks become `io.reactivex.functions.Consumer` with `accept`, which matches `ChooseVehiclePresenterImpl` and `BluetoothDevicesPresenter2`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same label strings as before. The search match becomes `kotlin.text.StringsKt.contains` with ignore-case set to true. That keeps the case-insensitive intent that the comment above the loop describes. The device fetch becomes `getVehicleDevices(this.vehicleId)`, which says outright that the list is scoped to a vehicle.

I could rewrite the Rx chain itself, the `P`, `G` and `L` calls, as `BluetoothDevicesPresenter2` does with named operators. That file works on a different stream type, though, and I am not confident those letters map the same way here. So I am leaving the operator calls and their scheduler arguments exactly as they are. This keeps the work to renames that cannot change threading or ordering. Any operator cleanup belongs in a separate step.

The behaviour that must stay intact is the control flow around the callbacks. In `loadDevices`, `pendingLoad` is still cleared before filtering, so a result with no matching devices still stops further reloads. On a failed load, `pendingLoad` stays true, so the next `fail()` call retries. In the swap path, `ResultStatus.OK` shows the attached dialog and any other status shows `R.string.error_internal_error`. A throwable dismisses the dialog before `handleError`. The search keeps its either/or structure: a device is added if its mobile id contains the text, or else if its serial number does. I am assuming the `Intrinsics` checks throw on null the same way the old calls did. That should be confirmed, because the null-check labels are the only runtime-visible strings involved.

Other code has to agree with this. `RollApiService` must expose `getVehicleDevices` with the same return type the old `getDevices` had, and any other callers of the old name need a look. `SchedulerProvider` must exist in `com.obromex.roll.utils.scheduling`, and `BasePresenter` must accept it. The other presenters already move away from `BaseSchedulerProvider` in that package, but the base class still needs checking. The RxJava and Kotlin stdlib artifacts must be on the classpath under these standard package names.

A test should build the presenter with a trivial scheduler provider and a mocked view and API. For `onSearchChanged`, it should check that a device matches by mobile id or by serial number regardless of case, and that non-matching devices are dropped. `loadDevices` should call `getVehicleDevices` with the stored vehicle id. A successful load should clear `pendingLoad` even when nothing matches, and a failure should leave it set. `onError` should show the attached dialog on OK, show the internal error for other statuses, and dismiss the dialog on a throwable. `onDeviceClick` should forward the device id to `showSwapConfirmation`.